When the interface entry points change while the agent is running, for example when a changed file starts a logger mapping over, some logger classes are no longer recognised. With Collection standing in for a logger interface, the retransform finds AbstractCollection and its direct subclass AbstractList again. But LinkedList, which loads afterwards below AbstractSequentialList, is not marked as a logger class, even though AbstractSequentialList was found earlier as a subclass of a subclass. Every class in the hierarchy below a logger interface should keep being recognised after the entry points change, or logging calls in those classes go uninstrumented.

In NDInstrument, when a class is accepted as a logger class, its ClassNode is stored in nodesLoggerframework. This happens both for an implementor and for a subclass matched through isMatch. The key is clname. As far as I can tell, that is the dotted class name, since the same value goes into NDClassTypeConfig.addingFqmInConcreteMap and the LoggerClassEntryMap keys are dotted, like "java.util.LinkedList". A ClassNode's superName, however, is in internal slash form. If isMatch looks up a new class's super name in nodesLoggerframework, as it probably does, a parent stored under its dotted name is never found there. The first time through, the match probably succeeds by some other route, perhaps through LoggerClassEntryMap. After handleInterfaceEntryPoints runs again, only the classes that are retransformed get put back. So a subclass of a subclass such as AbstractSequentialList, which was not retransformed, can no longer act as a parent, and LinkedList is missed. How isMatch and the reset work exactly still needs a look.

The fix I prefer is to key nodesLoggerframework by cNode.name, at both put sites, so the map holds internal names throughout and matches what a superName lookup uses. Changing the lookups to convert to dotted form would also work. But that touches more places and keeps two naming schemes in one map. addingFqmInConcreteMap keeps taking clname, because that map is dotted. I should check whether other readers of nodesLoggerframework expect dotted keys.

The test runs real JDK classes through transform. It reads their bytes as a resource and passes the Class object when the call stands for a retransform, and null when the class is loading. It sets isInterfaceBaseEntryPoint and registers Collection.size() as an interface entry point. It then retransforms AbstractCollection and loads AbstractList and AbstractSequentialList. Next it changes the entry points by adding isEmpty(), retransforms AbstractCollection and AbstractList, and loads LinkedList. Finally it asserts that LoggerClassEntryMap contains "java.util.LinkedList".